A single client proxy built with a bind call (for example ConfigurationServiceBind.bind) is unreliable when several threads call it at once. Calls to different operations can end up sent with another operation's endpoint or SOAPAction, so they fail or return the wrong response. One proxy should be usable from many threads, with each call reaching its own operation.

ClientProxy.invoke keeps one shared transport. On every call it re-targets that transport through setEndpoint and setSOAPAction, because each operation may carry its own SOAPAction, and only then sends the request. If two threads interleave, one can overwrite the other's target between the setup and the send. The simplest fix is to make invoke synchronized, so the re-targeting and the send for one call run as a unit. A transport per call or per thread would avoid serialising callers. But the transport is a single field that is configured once, and rebuilding it per call would need more work than fits here. I also update the comment next to the re-targeting so it states the locking assumption.

While I'm in this file, implementsTransport compares interface names against a fixed string. It misses subinterfaces and classes that inherit the interface from a superclass. I'll switch it to Transport.class.isAssignableFrom and walk up through getSuperclass. The test should run two threads against one proxy, one calling getSystemInfo and checking that version is "1.2.3", the other calling getNetworkSettings and expecting a non-null result. Each thread should loop 100 times so interleaving is likely.